In the table metadata reader, the table-info method and the column-info method each build their own escaped table-name pattern for the DatabaseMetaData lookups. The escaping of "_" and "%" is duplicated, so the two lookups could drift apart and match different tables. The escaping should be defined once and shared, with no change in behaviour.

Right now both methods fetch the escape string with metaData.getSearchStringEscape() and then run tableName.replace("_", esc + "_").replace("%", esc + "%") inline. One copy feeds getTables (with dbUser and the "TABLE" type, reading only the first row). The other feeds getColumns with "%" as the column pattern. The two expressions are identical today, but they are kept in step only by hand. If one gets a fix, for example for a driver whose escape string is empty or null, the other will quietly keep matching the wrong tables. I'll move the expression into one private static helper that takes the DatabaseMetaData and the table name, and declare SQLException on it, since getSearchStringEscape can throw it. Both callers already run inside blocks that handle the calls on metaData, so the exception should flow through as before.

Storing the escape string in a field isn't a good option, because it depends on the connection's metadata. So the helper asks for it on each call, just as the inline code does. The order of the replacements stays the same: underscores first, then percent signs. The escape string is added only in front of those two characters, so the order doesn't change the result. The result should be identical to today's for any name. A test should check that a name like "a_b%c" becomes "a" + esc + "_b" + esc + "%c", and that both lookups pass exactly that pattern.